The one-key login code in MainActivity, and in the other login screens, calls the Shanyan SDK through names like `a.b().c(...)`, `a.b().i(false)` and a listener type `c_2` with a method `a`. It is unclear what any of these calls do, which makes the login flow hard to read, review or change safely. The code should instead use the SDK's readable public API for fetching phone info, closing the auth page, removing listeners and hiding the loading indicator. Behaviour must stay exactly the same.

Right now MainActivity prefetches phone info at startup with `a.b().c(emptyResultCallback)`, where `emptyResultCallback` is an object implementing `c_2` and overriding `a(code, result)` with an empty body. On login success it calls `a.b().a()` and `a.b().f()`. In `handleLoginError` it calls `a.b().i(false)` before checking the code. None of these names say what they do. LoginOtherActivity, LoginFragment and MainPresenter reuse the same calls, so a reader has to match them up by hand.

I plan to move every call site to the SDK's named entry point, `OneKeyLoginManager.getInstance()`. `c` becomes `getPhoneInfo`, `a` becomes `finishAuthActivity`, `f` becomes `removeAllListener`, and `i(false)` becomes `setLoadingVisibility(false)`. The listener types change too: `c_2` becomes `GetPhoneInfoListener`, whose callback is `getPhoneInfoStatus(code, result)`. In LoginOtherActivity, `g_2` becomes `OpenLoginAuthListener`, `f_2` becomes `OneKeyLoginListener`, `g` becomes `setAuthThemeConfig`, and `e` becomes `openLoginAuth`. These are the same operations under readable names, not new logic.

Call order has to stay as it is. `finishAuthActivity` runs before `removeAllListener` on success. The loading indicator is hidden before `handleLoginError` checks for "301021". The prefetch callback still ignores its result, and the `try`/`catch` around it stays. I need to do all affected files together, because the old imports from `com.chuanglan.shanyan_sdk.f` go away, and I should search for any remaining `shanyan_sdk.a` uses. The SAM-lambda forms in LoginOtherActivity need the new listener types to be functional interfaces, which they probably are. To check the work, I'd confirm the build compiles. Then I'd test that one-key login, an error other than "301021", and the 1022 prefetch path behave as before.